The timestamp sync listener, like the other sync listeners beside it, is written against types and methods with unclear single-letter names (`z`, `c_2`, `d_2`, and methods like `a`, `e`, `b`, `c`). That makes it hard to tell what the code reads from a snapshot or logs on failure. It is also awkward to maintain alongside the real Firebase Realtime Database API.

It should be written against the standard `ValueEventListener`, `DataSnapshot` and `DatabaseError` names, so anyone familiar with Firebase can read and change it. Its sync behavior should stay exactly as it is.

Today the listener implements `z` and has two overloaded `a` methods, one taking `c_2` and one taking `d_2`. The data callback is the `c_2` one. When the feature is enabled for the owner's context, it checks that the snapshot's value and its "ac" child's value are non-null. It then parses the course id from "ac"/"id" and the course timestamp from "ac"/"ed", and logs the course timestamp against `localTimestamp` and the mode. It does the same for "tr" against `langTimestamp` to get the language id and timestamp. The error callback is the `d_2` one: it marks the owner cancelled, notifies the holder's listener if one is set, and logs two values from the error.

The trouble is purely one of naming. The calls are unreadable: it is unclear whether `a` is a child lookup, an iteration or the error callback. From how each call is used, the mapping to the public Firebase API looks clear. `e()` is the snapshot value, `a(String)` is a child lookup, and `a()` with no argument is the child iterable. `c()` on a snapshot is the key, and `b()` and `c()` on the error are the code and the message. The interface methods map onto `onDataChange` and `onCancelled`.

I am choosing a direct rename to the Firebase types over two other routes. One is a thin adapter that keeps the odd interface. The other is restructuring the repeated null checks. An adapter would keep both vocabularies alive. Restructuring would mix a behavioral change into what should be a mechanical one. Keeping every condition, parse and log line identical means the only risk is a wrong mapping. The `@Override` annotations help here: if `onDataChange` or `onCancelled` do not match the interface, the build fails rather than silently adding an unused method.

The other sync listeners get the same treatment so the package stays consistent. That covers `CoursesListSyncListener`, `EarningsSyncListener` and `SettingsApplier`, which also use the no-argument child iteration and `getKey()`. The places that create and register these listeners on database references probably need a look too. Any code typed against `z`, or calling `a(...)` on these listeners directly, would break. Once nothing references the old `c_2`/`d_2`/`z` names, they can probably go, but that also needs checking across the project.

A test should pin down that behavior is unchanged. One case is a snapshot with "ac" and "tr" children carrying numeric "id" and "ed" values. The parsed ids and timestamps should drive the same take-remote or push-local decision as before, relative to `localTimestamp` and `langTimestamp`. Another case is a snapshot with a null value: the ids should stay at -1 and the timestamps at 0. A third case is a cancellation: the owner should end up cancelled, the holder's listener should be invoked when present, and the log should carry the error's code and message.